The drill results screen is too bare. It shows the result message, a plain "Score: N" line and a row of stars, with nothing about how the run went. It also always offers a "next" button, even after an arcade drill or a quick custom drill, where there is no next drill to go to.

Players should see any second message line and a proper score panel: the score counting up, the time bonus, the rating and the total. A "more details" link should open the run's details: correct answers out of total, average, minimum and maximum response times, and the previous best score. "Next" should appear only when a next drill exists.

Today the content composable lays out a column with the bold result message. Under it comes a single text line joining the drill_results_score string with result.score. When result.hasRating is set, a line of five characters follows, filled up to getRating(). The button row shows retry through action 14 when the drill is repeatable, and always shows wizard_next through action 15. A tap runs action 19, and the class comment says this finishes the count or marks the screen busy. The view model already carries more than this screen uses: a secondary message resource with its arguments, the time figures, the correct-question counts and the previous score.

For the score area I want the shared pieces, not more hand-built text. DrillResultsRenderer already draws the counted-up score, time bonus, rating and total, using the animated number and star helpers. MultiCaseComposable case 2 draws the "more details" link. I construct the renderer with a 32sp number style and the SizeResolver that I consume at the top of invoke. The link composable gets the same resolver, the padding and the dark flag, and is invoked in the column scope. Rebuilding the count-up animation inline would duplicate logic that the helpers already own.

For whether the details are open, I reuse the view model's processing flag rather than adding new state. The link and action 19, once the count has finished, set that flag, and back presumably clears it; I still need to check the back handler does this. While isProcessing() is true, the panel and link are replaced by a details block. The block shows a title, numberOfCorrectQuestions over numberOfQuestions, the average, minimum and maximum response times through DrillResultViewModel.formatSeconds, and previousScore. I take the locale from the resources' configuration, not Locale.getDefault(), so the seconds follow the app's own language. The class comment has to be rewritten to describe the new layout and what action 19 now does.

For the secondary line, a resource id of 0 means there is none. Otherwise I format it with resultMessageArgs turned into an array. The same goes for "next": I show it only when the result is not arcade and drillType is not DrillMode.QUICK_CUSTOM_DRILL.

Each of these conditions goes inside a startReplaceGroup keyed on 1 or 0, matching the existing message and retry groups. This keeps composition slots stable when the processing flag flips or the button row changes shape. The old hasRating star line goes away, because the renderer now draws the rating.

A test should play the first classic drill through to the results on a sideways phone. While it plays, a "[1-5]/5" rating should appear as the drill ends. Once it finishes, the screen should reach DRILL_RESULTS with the audio session at STOPPING or later. After the count settles, the upper-cased score label and "more details" link should be present and the stars should be drawn. Tapping the link should show the details title, and the first achievement should be unlocked. I should also check that an arcade or quick custom result has no "next" button.